View models across the app extend `BaseViewModel`, which is only a typealias for androidx's `ViewModel`. The extra name hides what these classes really are and adds an indirection with no purpose. Every view model, `WalletViewModel` included, should extend androidx's `ViewModel` directly, with no behaviour change.

Today `WalletViewModel` imports `unnamed.BaseViewModel` and extends it. That name is only a typealias for androidx `ViewModel`, declared next to `ViewModelBase` in a shared aliases file. I want to delete both aliases so the lifecycle type is named directly. Because the alias points at the same type, replacing it with `ViewModel` keeps `viewModelScope`, `onCleared` and the constructor-injected use cases behaving exactly as before. Here that only means swapping the import for `androidx.lifecycle.ViewModel` and changing the supertype. Fields like `_settlementRecipientsState` stay as they are.

Deleting the aliases breaks every other file that still uses them, so each subclass needs the same edit. Any code still using `ViewModelBase` needs a look. `SavedStateHandleHolder` should also take androidx `SavedStateHandle` rather than `SavedStateMap`. A clean compile is the main check, plus a `WalletViewModel` test confirming that scope cancellation on clear still works.